The coroutine bodies in the billing pay package, such as the init collector, are built on helper types from the com.lanrilor.bassboost.speaker package: a local suspend-lambda base, a local continuation, a local suspended-state marker, a local Unit and a local two-argument callback interface. The Kotlin coroutine machinery does not recognise these, so passing these blocks to coroutine builders or to other suspending code is fragile or does not work. These classes should behave as ordinary Kotlin suspend lambdas on the standard Kotlin runtime types, so that billing initialisation and collection run and suspend correctly.

Right now InitCollectLauncher extends the local SuspendLambda and implements ProgressListener. Its constructor and create take Continuation3, create returns it, invoke casts its second argument to Continuation3, and invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. Code that expects a real Function2 with a kotlin.coroutines.Continuation cannot take this block directly. Worse, the suspension check only works if the callee returns this same local marker object. A standard suspending function returns CoroutineSingletons.COROUTINE_SUSPENDED, so the label-based state machine would treat a suspension as a finished result.

The fix is to rebind the types, not to add adapter classes that wrap each local type around the stdlib one. An adapter layer would keep two continuation hierarchies alive and make the identity check on the suspended marker unreliable. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I update the signatures of the constructor and create, and the cast in invoke. The arity passed to super stays 2. The @DebugMetadata values stay as they are. Java accepts a bare l = 189 for an array element, so that form should still compile. The project-specific helpers stay on their local types: ErrorReporter.throwOnFailure, SuspendWorker, CollectorAdapter, MessageFormatter2 and StateF. I should still check that throwOnFailure copes with the result object the real runtime passes in.

The same rewrite has to happen together in the sibling lambdas, including BillingInitCoroutine, InitCheckCoroutine, FetchCoroutine and LaunchBillingFlow. Otherwise create() results would not fit where the other blocks expect them. Whatever code calls these lambdas probably also needs its types brought into line. A test should launch InitCollectLauncher through a real coroutine builder, make its inner collect suspend, and check three things: the block resumes on the right label, completes with Unit, and does not fall through when the call returns the suspended marker.